Each city card in the weather list shows current conditions plus separate tomorrow and day-after-tomorrow blocks, but nothing beyond that. Users want to see every day of the forecast on the card, side by side and scrollable horizontally, with each day's high and low drawn as a line. All days' lines should share one temperature scale, from the coldest to the warmest value in the forecast, so that warm and cold days can be compared at a glance instead of each day being scaled on its own.

The view holder in RecyclerViewAdapter binds today's figures and the tomorrow and day-after-tomorrow layouts, and it walks forecastConditions to fill those blocks. The card layout needs a RecyclerView with the id forecast_list. I find it in the holder's constructor next to the other findViewById calls, store it in a public forecastList field, and fill it in onBindViewHolder inside the same block that already handles the forecast conditions.

The day items need a shared scale, so I compute it here rather than per item. I loop over forecastConditions and take the minimum and maximum across both getTempNight and getTempDay. Either value might be the lower one, so I compare both ways and do not assume night is colder. I pass lowest and highest, together with context and weatherSet, to a new WeatherForecastItemAdapter. The list uses a horizontal LinearLayoutManager. Assigning weatherForecastItemAdapter and mLinearLayoutManager means those fields have to exist on the outer adapter, which I still need to check. They are reassigned on every bind, which is acceptable because each card gets its own adapter.

There are a few edge cases. Integer.parseInt throws if a temperature is empty or not numeric, so I need to check what the feed delivers. If forecastConditions is empty, lowest stays at Integer.MAX_VALUE and highest at Integer.MIN_VALUE, and the item adapter must not divide by a negative range. When all temperatures are equal the range is zero, which the item adapter also has to tolerate. A test should pin down that with seven days of forecast the list is horizontal, holds one item per day, and receives the true minimum and maximum across all day and night temperatures.